The event details screen still calls accessors from the old model API. It reads the host's and organizer's images through getImageUrl, and it reads the location's coordinates through getLatitude/getLongitude. The models have been reshaped, so those calls no longer line up. The screen needs to build and keep showing the host logo, the organizer logo and the map preview exactly as it does now.

EventDetailsFragment reads three things from the models. It parses eventItem.getHost().getImageUrl() into the host image view. It parses eventItem.getOrganizer().getImageUrl() into the organizer image view. It passes eventItem.getLocation().getLatitude() and getLongitude() to MapUrlBuilder.loadMapPreview. The host, organizer and location models are being renamed across the app. Other screens already switch to getLat/getLon on locations and to logo-named accessors on hosts, such as getSavedLogoUri in the offline views and the events adapter. This fragment has to follow. For hosts and the organizer I use getLogoUrl, because here the value goes through Uri.parse, so a remote URL string is what the code needs. The saved-logo URI the offline screens use is probably meant for locally stored copies, and it fits offline rendering better than a live details page.

The change is only renames and must not alter behaviour. The host-versus-address visibility branching stays the same, and so do the address text and the click listeners. One thing still needs a look: whether getLogoUrl can return null. Uri.parse would throw on null, just as it could before with getImageUrl. A test should check three things: the host logo and organizer logo views get the logo URL, the map preview gets the location's lat/lon in that order, and the address wrapper still shows when there is no host.